The application class's names for shared state are misleading. What it calls the "cache count" is really the number of images in the memory-game asset folder. It has two getters for the same scale vector. Some method names don't say what they do: saving a level actually unlocks it, and "difficulty" is really the play mode. The memory game and other screens read these names, so this should be cleaned up. The names should say what the values are, and there should be one accessor per value, with no change in behaviour.

Today PuzzleApplication counts the files under the MEMORY asset folder in its setup code and stores that number in cacheCount, falling back to 0 on an IOException. MemoryScreen reads it through getCacheCount() and passes it to buildSliceIds and pickRandomId. pickRandomId draws rand.nextInt(count) + 1 until it finds an id not already in the list. Nothing is cached, so the name points a reader the wrong way. The application also exposes the same scale field through both getScale() and getScaleVector(). That invites people to wonder whether the two differ.

I'll rename the field and getter to memoryImageCount / getMemoryImageCount and drop getScaleVector so getScale is the only accessor. I'll also rename saveLevel to unlockLevel, since it adds the level to the "unlocked" set, and getDifficulty to getPlayMode, matching the "playMode" preference it reads. In MemoryScreen I'll rename the local field and parameters to imageCount. The widthByHeightNum parameter becomes cardCount, because buildSliceIds is called with columns * rows and halves it. I'm choosing renames over keeping the old methods as deprecated aliases because this is all app code with no outside consumers. Removing the duplicates is the whole point.

Every other caller of saveLevel, getDifficulty, getScaleVector and getCacheCount still needs a look and an update, probably in the level-select and game screens. The compiler will flag any I miss. Behaviour should be identical, so there is nothing new to test. One existing edge case remains: if the image count is 0, nextInt throws. If there are fewer images than half the cards, pickRandomId's loop never ends. A test could pin down that buildSliceIds still returns distinct ids in the range 1 to imageCount.